After a RESET on a device sitting in a base, the base stops its periodic read and never moves on to the other slots' devices. Also, if two queued tasks finish close together, the waiting SD scan can start twice. The base should keep reading after a reset.

In processQueuedTasks, the readyFlag branch calls startSdScanWithList(sdScanList) but never clears readyFlag. The method is also not synchronized. So every task that ends while the flag is set, including a second one ending while the first scan is still starting, starts the scan again. I will make the method synchronized and clear readyFlag before starting the scan, so the waiting scan starts exactly once. Clearing it only after the scan would leave a window where a second call still sees it set. The other branches, dockingFlag (the firmware path) first, keep their order.

The bigger issue is the branch that calls setupSlot(null, slot, false) after a task ends. That setup opens the device's UART, and nothing releases it, so the base's reader is probably stuck waiting on it. I will release futureCallback in a finally block, so the release happens even when setupSlot throws WiredProtocolException. Whether that callback is the right thing to release here still needs a look against how the other task paths release it.

A test should reset a base device and wait for the dock log to show "BASE6.01: SUCCESS". It should then check that the base's current line returns to slot 3's docked device, which proves the periodic read goes on.